The topic detail screen is still written against the old shared helpers: the old density converter, the old header callback type, the old login entry point, the old refresh-layout listener and flag names, and the old event-message field. Those helpers are being consolidated across the reviews screens, and the topics list, evaluation and author pages are moving at the same time, so this screen falls out of step. It should use the same consolidated helpers as its siblings while behaving exactly as before. It also needs somewhere to keep the topic's total works count from the latest works page.

Right now the topic detail activity computes `cornerRadius` and `scrollThreshold` with `DensityUtil.dpToPx(this, …)`. It registers its list header through a `HeaderCallback`. An unauthenticated tap on the subscribe button goes to `CsrfTokenHolder.login`. Refresh and load-more are wired with `setOnRefreshLoadMoreListener`, the spinner is closed with `setRefreshing(false)`, and load-more clears `refreshLayout.loadingMore`. Bus events are told apart by `message.type`. The sibling screens are moving off these helpers onto a shared set: `AppUtils2.dpToPx(float, Context)`, `HeaderViewFactory`, `setRefreshLoadMoreListener` with `finishRefresh()`, and an `enableAutoLoadMore` flag. So this activity has to follow or it stops building against the shared layer.

My approach is a straight rename to the APIs the other activities now use, with no behaviour change. For density, `AppUtils2.dpToPx` takes the value first and the context second. I have to swap the arguments rather than only change the class name. The author page stores the same call into int fields, so assigning the result to `cornerRadius` and `scrollThreshold` as ints should be fine. For login, I move the unauthenticated subscribe click to `HDLoginManager.goLogin`. It lives in the router package and is what the topics list now imports. `CsrfTokenHolder.isLoggedIn()` stays as the check itself, because only the redirect changes.

For the list, `adapter.getItem(pos)` now needs an explicit cast to `AppTopicOpusInfo`. The topics list does the same cast, so `getItem` probably returns a general type now. The null check and empty-URL check right after it still work, since casting null yields null. On refresh I replace `setRefreshing(false)` with `finishRefresh()`. The comment says the spinner hides at once, and the evaluation page uses the no-argument form for the same purpose. On load-more I clear `enableAutoLoadMore` instead of `loadingMore`. In the topics list that flag is set back to true when a query result arrives. I still need to check that this activity's works-result observer resets the same field, or load-more would stay off after the first page.

In `onEvent`, both comparisons, `"topic_attention_event"` and `"event_login"`, move from `message.type` to `message.key`. The rest of that method stays as it is. It still requires `message.data` to be a `Pair`, still ignores messages for other topics, still treats only `"1"` as subscribed, and still reloads the detail. I add a `totalCount` field, documented as the number of works from the last works page received. Where it gets written from the works result, and whether the header reads it, still needs a look in the result-handling code.

The other activities in this batch are making matching edits, and the remaining unshown files presumably include the adapter and refresh-layout classes that define the renamed members. Any leftover imports, such as `DensityUtil`, have to go, and I should check that `CommonUtils` and `AppUtils2` are still imported where they are used.

A test should cover several things. A posted `EventMessage` with key `"topic_attention_event"` and a `Pair` whose first value matches `topicId` should set `subscribed` only for `"1"` and trigger `loadTopicDetail`. One with a different topic id should be ignored. An `"event_login"` message should set `loggedIn` to true. A subscribe tap while logged out should reach the login manager and not the network check. Pull-to-refresh should reset `currentPage` to 1 and clear items. Two load-more calls separated by a works result should request pages 2 and 3. Finally, the converted pixel values should equal the density-scaled 8dp and 200dp.